The in-game friends handler still reads shared state through the old accessor names on the shared services object, clientState() and friendsState(). Other screens now use the renamed getters. This handler needs to read the same client state and friends holders through those getters so the module compiles and stays consistent.

Right now IngameFriendsHandler counts in-game friends that are neither seen nor already friends. It reads the client state's seenInGameFriends through clientState().value. When there is no client state or no seen set, it treats nothing as seen. It reads the friends result through friendsState().value. Across the module, the shared services accessors are being renamed to getter form. InviteFriendsFragment, for example, registers listeners on getProfile(), getClientState() and getFriends(). The old names here will probably stop resolving.

The fix is limited to swapping in getClientState() and getFriends() at the two read sites. The null handling for a missing client state or seen set stays exactly as it is, and so do the set-minus logic and the friends filtering that follows. Behaviour should not change. I still need to confirm that getFriends() returns the same Result-valued holder that friendsState() did. A test should pin that the unseen, non-friend count is unchanged, including when the client state is null.